The suspend collector that resumes a flow collection refers to an owner type and a continuation type that don't resolve against the Kotlin coroutine and flow libraries the project uses. It should hold and call the library's Flow, so the class compiles alongside the other coroutine classes.

Today SuspendArrayCollector keeps its owner as an ArrayOwner. It takes a Continuation in its constructor without importing one. In invokeSuspend it stores the resumed value, sets the top bit of label so collect restores the saved index and count, and calls owner.collect(null, this). ArrayOwner and the unqualified Continuation probably don't match the types the rest of the code now uses. The sibling continuation classes are moving to kotlin.coroutines.Continuation. HistoryRepository's observe returns a kotlinx.coroutines.flow.Flow, which is probably what gets collected here.

I'll retype the field, the constructor parameter and the local in invokeSuspend to Flow, and import Continuation and Flow. The resume logic stays as it is: the label marking and the collect call with a null collector are unchanged. Flow's collect takes a collector and a continuation, so the call still fits its shape. It's worth checking that whoever builds this collector now passes a Flow. A test should confirm that invokeSuspend sets the top bit of label and that it returns whatever collect returns.